The test helper that puts a book into the book folder and registers it always issues the copy for this device's own envID. Tests need to place copies issued for another device, for example to check that such a copy is skipped or handled differently. The helper should accept an envID, and existing callers should keep today's behaviour unchanged.

Today makeBook in PrefsAdvTest draws a red 300×400 page and writes it to the cache directory. It then builds a four-page book into Build.BOOK_DIR with BookMaker.make and registers it with Utils.registerBook, asserting the result is not null. Both calls take Utils.getEnvID(runner.app), so every book it makes belongs to the running device. A test can't use it to stand up a book from another device, and copying the whole body into each test that needs one would duplicate the bitmap and metadata setup.

I'll add an overload that takes envID and passes it to both BookMaker.make and registerBook. The old three-argument signature will delegate with Utils.getEnvID(runner.app), so current callers behave the same. I'm keeping both calls on the same envID so the book file and its registration agree. The tests that need foreign copies, probably ones using a string like "OTHER-DEVICE-ID", should assert on the outcome rather than on the helper itself. One thing still needs a look: registerBook may refuse a foreign envID, and then the assertNotNull inside the helper would fail for those cases.